The splash screen's consent-form callback is written against unreadable single-letter types such as f7.b_2.a_2, f7.g_2 and s5.i1_2. It uses their fields and methods, a(), error.a and error.b, so no one can tell that it is the consent-form dismissal hook. It should be expressed in terms of the Google User Messaging Platform API, so readers can follow when ads get loaded. Behaviour must stay the same: log any form error, then load ads only when ads may be requested.

Today SplashLoadCallback implements the unclear interface f7.b_2.a_2. Its a(f7.g_2) method logs the error as "code: message" from error.a and error.b, when an error is present. It then reads the activity's consentInformation field, typed s5.i1_2, and calls requireNonNull on it. It calls loadAds() when a() returns true. SplashActivity_04 now declares consentInformation as the UMP ConsentInformation. It passes a new SplashLoadCallback to UserMessagingPlatform.loadAndShowConsentFormIfRequired. So this class has to become a ConsentForm.OnConsentFormDismissedListener, or it won't fit that call. The mapping is direct: the method becomes onConsentFormDismissed(FormError), error.a and error.b become getErrorCode() and getMessage(), and a() becomes canRequestAds().

I'm keeping the logic exactly as it is rather than restructuring it. The null check on error stays, because the error is null on success. requireNonNull stays too, which makes sense because the activity assigns consentInformation in onCreate, before continueStartup can run. Ads still load on canRequestAds() alone, whatever the error. The same renaming is happening in other handlers, such as ExpandClearClickListener, so this file follows that pattern. A test should pin three things. A null error logs nothing. A FormError with code 3 and message "x" logs "3: x" under the "ContentValues" tag. loadAds() is called only when canRequestAds() is true, whether or not an error is present.